The base fragment for lists that search only on a button press or keyboard submit does not build. It refers to the search field's listener type and to its own two listeners by names that match no class in the source tree. Those listeners are where the behaviour lives: keeping the typed text current, searching when the search button is pressed, searching on a keyboard submit unless the text matches the last button search ignoring case, and treating empty text as cleared. I want this file to compile and to define that behaviour itself. Screens built on it depend on it.

Right now the fragment imports `com.brinoto.widget.SearchEditText$SearchEditTextListener` and uses it as the type of `filterListener` and as the return type of `getSearchEditTextListener()`. Java takes that name literally as a top-level class called `SearchEditText$SearchEditTextListener`, and that probably does not exist. The listener type is nested inside `SearchEditText`, so it has to be written `SearchEditText.SearchEditTextListener`. The same applies to `new AbstractSearchByButtonFragment$1(this)` for the filter listener and `new AbstractSearchByButtonFragment$2(this)` for the search button's click handler. Nothing in the project defines those classes, so the behaviour they stand for has to be written out here.

I'm writing them as private static nested classes that hold an explicit `fragment` reference rather than as anonymous inner classes. That is the shape the sibling search fragments and `AddContactsFragment` are taking, and keeping the three alike makes them easy to compare. The first class extends `SearchEditText.SearchEditTextListener` (it is extended, not implemented). Its `onSearch` does nothing but call `onSearchTextCleared` for empty text. For non-empty text it compares against `lastSearchText` with `StringUtils.equalsIgnoreCaseNullSafe`, and when they differ it hides the keyboard and calls `onSearch`. Its `onTextChanged` copies the text into `searchText` and calls `onSearchTextCleared` when the text is empty.

The second class is a `View.OnClickListener`. It records `lastSearchText = searchText` before searching, then calls `hideSoftInput()` and `onSearch(searchText)`. Only the button sets `lastSearchText`, so repeated keyboard submits of newer text all search. One thing I'm not changing: `searchText` stays null until the first edit, so a press before any typing passes null to `onSearch`. That deserves its own look.

Other things need checking. Both nested classes read and write `searchText` and `lastSearchText`, and call `hideSoftInput`, `onSearch` and `onSearchTextCleared`, through the fragment reference. Those members have to be reachable from a nested class, so I need to confirm their visibility. I also need imports for `android.text.TextUtils` and `com.brinoto.utils.StringUtils`, and `equalsIgnoreCaseNullSafe` must actually exist there.

A test should pin down these cases:
- A keyboard submit that differs from the last button search only in case is skipped.
- A submit of different text searches and hides the keyboard.
- Submitting the same text twice by keyboard searches both times.
- An empty submit, or an edit that empties the field, calls `onSearchTextCleared`.
- A button press records `lastSearchText` before calling `onSearch`.